The restartable composable lambdas, such as ButtonContent, build their changed mask through a helper in a separate graphics.Bits class instead of the Compose runtime's own updateChangedFlags. They should use the runtime's function directly, so the masks match what Compose expects and the extra dependency goes away.

Today ButtonContent's invoke forces bit 0 on in its stored flags, passes the result to Bits.updateChanged, and then re-calls owner.content with every captured argument plus the derived mask. The same pattern shows up in SliderContent, ProgressContent, SwitchContent, SwipeContent, PulseContent, IconContent and ToolbarContent. Some of these pass a constant such as 1, 55 or 221185 rather than stored flags. Every file already imports RecomposeScopeImplKt, which provides updateChangedFlags, so the separate Bits helper only duplicates runtime behaviour. If its bit handling ever differs from the runtime's, the mask is wrong and skipping goes wrong.

I swap each call for RecomposeScopeImplKt.updateChangedFlags and drop the graphics.Bits import. The argument expressions stay the same, including the |1 and the constants, and so does every parameter passed on. Whether anything else still uses Bits needs a look before it could be deleted. A test should check that the mask for a given input, such as flags|1, equals the runtime's result and that recomposition still repeats the original call.